TimeSheetTaskData is declared Serializable, but serializing a populated instance fails because its nested data classes are not serializable. This matters whenever the task data is passed between screens or saved, for example in a Bundle or Intent. Whole objects, nested data included, should serialize cleanly.

TimeSheetTaskData implements Serializable. Its static nested classes EmployeeTaskPanelTO, Projects and Security do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException. So the outer marker only works when those fields are null. Marking the outer fields transient would get the write to succeed, but it would silently drop the panel, project and security data, which is the point of sending the object. Making each nested class implement Serializable is the minimal fix.

These classes hold booleans and Strings annotated with @SerializedName, which serialize fine. Any field inside them typed as another custom class still needs a look. The one ending in a String value, around line 86, probably belongs to another nested class, and it should be checked too. No explicit serialVersionUID is added, so the default computed one applies. A test should round-trip a fully populated TimeSheetTaskData through ObjectOutputStream and ObjectInputStream and assert that nested values, such as a Projects id and a Security flag, survive.